The hydra handler works, but parts of it are hard to read and carry dead weight. When an NPC spawns, it calls the hydra's phase getter and throws the result away. The region check builds two throwaway locals just to return one boolean. `hashCode` spreads a simple prime-multiply fold over a dozen intermediate variables, which hides how it works. I want these spots made plain and short, with exactly the same results, so the class is easier to review and maintain.

The spawn handler calls `hydra.getPhase()` as a bare statement before the `switch` on the NPC id, and nothing uses the value. It is probably a plain getter with no side effects, so I can drop the call. I should still confirm that before removing it, and confirm that `hydra` cannot be null at that point. If it could be, the bare call would currently throw there, and removing it would change that case. `isInHydraRegion` stores `client.isInInstancedRegion()` in `lso`, then `lso && Arrays.equals(client.getMapRegions(), instanceRegions)` in `x`, then returns `x`. Collapsing this into one returned expression keeps the short-circuit: map regions are only compared when the client is in an instanced region.

`hashCode` is the part that needs care. Today it folds the four counters starting from `intTable[1]`, multiplies by `prime` once more, adds the projectiles hash, multiplies again, and so on. The hydra hash is added last with no trailing multiply. I'll rewrite it as the usual `result = result * prime + fieldHash` chain over a single `result`. The counter fold leaves off the final `* prime`, so that multiply moves to the start of each following step. Expanding both forms gives the same value. Each null field still contributes `intTable[8]`, the field order stays projectiles, tiles, client, hydra, and int overflow wraps the same way because the arithmetic is unchanged.

Nothing outside this class should need to change, since the method signatures stay the same. A test should fix the exact `hashCode` value for a handler with known counters and a mix of null and non-null collections, client and hydra, computed with the current formula, and check that it still matches afterwards. A small test of `isInHydraRegion` should cover three cases: not instanced, instanced with matching regions, and instanced with different regions.